The alarm player used by the background service only accepts the concrete MyIntentService as its context. That means nothing else can drive it, such as a worker or the application context, even though playback and volume handling need nothing service-specific. It also reads shared preferences through ListFormatter, while the foreground AlarmPlayer is moving to the common AppHelper access. The service player should accept any Context and use the same preference access as AlarmPlayer. It must still play, retry, and save and maximise the volume exactly as it does now.

Today ServiceAlarmPlayer takes a MyIntentService in three places: saveAndMaxVolume, createPlayer and playWithRetry. None of them uses anything beyond what Context offers. saveAndMaxVolume calls getSystemService for the AudioManager, reads the current STREAM_MUSIC level, stores it under "FBA_DEVICE_ORG_LEVEL_KEY", then raises the stream to its maximum. createPlayer hands the context to MediaPlayer.create, which takes a plain Context. The narrow parameter type is the only thing tying the player to that one service, and it forces the player to import the service class.

I am widening all three parameters to Context rather than introducing an interface or casting at call sites. Context is exactly what the bodies consume, so there is nothing to abstract. For preferences, I am replacing ListFormatter.preferences with AppHelper.getPreferences, now imported from helper.AppHelper. AlarmPlayer gets the same swap, which keeps the two players consistent. That drops the app.util.AppHelper, ListFormatter and MyIntentService imports; VibrationUtils stays.

The main risk is the stored volume. Whatever later restores the original level probably reads "FBA_DEVICE_ORG_LEVEL_KEY" from preferences, so AppHelper.getPreferences needs a look to confirm it returns the same SharedPreferences file that ListFormatter.preferences did. Otherwise the saved level would silently go missing. Existing callers that pass the service still compile, because a service is a Context. A test should pin a few things. With flag true and a plain Context, saveAndMaxVolume stores the pre-change stream volume under that key and sets the stream to its maximum. With flag false, nothing is written. playWithRetry still makes at most three attempts and rethrows from the third.